Tapping "connect" on a stored toy's profile (the ValroTix screen) does not bring the user to that toy's pairing and setup steps. The detection screen can already be reached from the general scan's failed pairing and from the Chorus step's button. The profile's connect should also reach it. It should pass through the permission and Bluetooth steps first, then open the detection screen for the toy's stored Bluetooth peripheral. Without this, a user with a saved toy has no way from its profile to reconnect and run its steps. The flow should also be covered by a test.

The main graph's bluetoothServicesFragment has only one outgoing action, to the Chorus general scan, so nothing can take the user from the Bluetooth step to detectionFragment. On the navigator side, the results the Bluetooth step can produce map to the Chorus and toy-pair actions. None of them carries a stored toy's peripheral onward to detection. My plan is to add a second action on bluetoothServicesFragment, action_bluetooth_to_detection. In MitaRaNavigator, a new ToyPeripheralResult case will navigate with BluetoothToDetectionAction. That action takes the result Triple's first, second and third values, in that order, as its three arguments. Detection can then read the peripheral from userToyBtPeripheral in DetectionFragmentArgs.

I am reusing the existing permission and Bluetooth steps rather than jumping straight from the profile to detection. A connect still needs the permission and Bluetooth-on checks, and the Chorus route already relies on those fragments. The result type has to be emitted somewhere when the flow started from the profile. That wiring is in other files I still need to check.

The test drives the real entry point. It reads the single stored toy from ToyRepository and gives its peripheral a service UUID, because the profile reads the services' UUIDs. It then dispatches UserToyChangedEvent through the CallbackRegistry built with the NavController, waits for btn_toy_connect on the primary navigation fragment's view, and clicks it. It should check two things. First, the last four back-stack destinations are valroTixFragment, permissionFragment, bluetoothServicesFragment, detectionFragment, in that order, which proves the steps are not skipped. Second, the detection arguments' userToyBtPeripheral equals the stored peripheral including the added service, which catches the Triple values being mapped onto the wrong arguments. The class doc also needs to name the profile's connect as a third way in.